The factory classes for the Mobex finish flow and the change-password flow take their dependencies through an unclear `o00.a_2` provider type, not the standard `javax.inject.Provider`. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in. These factories should accept `javax.inject.Provider` everywhere, consistently, so they work with standard injection wiring.

Right now `MobexResultProvider` stores its `UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>` dependency as an `o00.a_2`, and both the constructor and the static `create` take that type. Its siblings, `MobexLiveBooleanProvider`, `MobexResultStringProvider`, `MobexFinishDataFactory` and the change-password LiveData factories, do the same. I am switching the field and both signatures to `javax.inject.Provider` with the same generic argument. The `gz.d_2` interface it implements stays as it is. I could wrap providers in an adapter at the call sites instead, but that leaves the unclear type in the public API. Changing the parameter type directly is simpler.

The type has to change across all of these factories at once. Whatever calls `create` also has to hand over `javax.inject.Provider` instances, and I still need to check those callers. Inside this class, the body of `get()` still calls `get()` on the stored provider, so it probably needs no change. A test should build the factory from a plain `javax.inject.Provider`, call `get()`, and confirm that the mapper receives the controller that provider returned.